Sharing a course (or any link with a picture) to the microblog loses its cover image. When the post goes out, the picture upload to the content service does not land where the microblog server expects. The file is stored under the phone's local file path instead of the user's upload folder, and no upload session is sent. Fetching the shared picture from its web address also bypasses the app's server address routing. A course shared from its study page should reach the microblog server with its cover picture uploaded and referenced.

Right now FileUploader fills a ContentServiceUploadEntity with the local File and sets entity.path to that same local filesystem path, with no session at all. The content service's path is a remote folder, not a device path, so the upload either fails or goes somewhere the microblog server can't use. The dentry id we wait for on the CountDownLatch never turns into a picture on the post. Separately, the share-picture download opens a plain HttpURLConnection on the raw URL. That skips the rewriting the network layer does for app-factory server addresses, so in a configured environment a cover like a cs.portal URL may not resolve to the real server.

The microblog server hands out an upload session per user: a session token plus the path of that user's content service folder. I'll fetch it before each upload with a small RestDao subclass whose resource URI is MicroblogRequireUrl.IMAGE_URL plus "/sessions". I'll pass it through VirtualOrgHelper.addVirtualOrg with orgId and virtualOrgId so virtual-org users get their own session. Going through RestDao keeps auth headers and error handling the same as the other microblog calls, and avoids building requests by hand. The returned map's "path" and "session" go onto the entity. A failure from dao.get probably surfaces as a DaoException, which fits the method's existing contract.

For the download, I'll parse the URL with OkHttp's HttpUrl and run it through ApfServerInterceptor.rewrite, then open the connection on the rewritten address. HttpUrl.parse returns null for things it can't parse, so in that case I fall back to the raw string rather than throwing. A missing "path" or "session" key would leave nulls on the entity. I'm not guarding that here; the content service will reject it.

A test should start from a signed-in user and share a course whose cover is served by a stub. It should assert that the post reaching the microblog stub carries a picture whose bytes equal the cover. That check pins down the session fetch, the upload into the session's folder, and the rewritten download all at once.